Pasting nodes has two problems. After I answer yes once to renaming, every later paste also suffixes port labels, even when I answer no. Each paste also leaves hidden, never-closed frames behind. The rename choice should apply only to the current paste, and no stray windows should remain.

Right now the paste command stores the chosen suffix in the field pasteSuffix and copies it into overwriteSuffix only when overwrite_names is true. Nothing ever clears overwriteSuffix, so one yes sticks for the rest of the session, and pasteNodes keeps suffixing port labels. The fix is to set overwriteSuffix on every paste: the suffix on yes, an empty string otherwise. Resetting it in the else branch keeps the choice local to this paste without touching pasteNodes. I'll also fix the outdated comment that describes the sticky behaviour.

The suffix prompt and the warning dialog each create a fresh JFrame that is never disposed. The method already has a jf frame, probably the owner of the earlier overwrite question, so I'll pass jf to both dialogs and dispose it once at the end. The dispose has to run on both paths, including when the suffix is null or empty. A test should paste with yes and then with no, and check that the second paste leaves port labels unsuffixed.